Bottom tabs can only carry a binge-card event as their launch arguments. Other destinations, such as a channel, a collection or a search, also need to open a bottom tab and hand it data. Any destination should be able to pass arguments to the tab it opens, so the tab's fragment receives them.

Today the tab switch function in TabFragmentSwitcher takes `arguments: BingeCardEvent?`, next to the selected section and the current and previous tab positions. MainBottomTabsState.Tab stores the same narrow type in its `arguments` field. Because of that, a channel, collection or search destination has no way to pass its data through tab selection. I am adding a small interface, TabArguments, with a single `toBundle()` method, and the tab's fragment is created with that bundle as its arguments. I prefer this to a sealed hierarchy or a union of known event types, because each destination can then own its argument type without the bottom-navigation code knowing about it.

The switcher and Tab now take `TabArguments?`. A null value should probably still mean a fragment created without arguments. MainBottomTabsState stops being internal, which probably lets other modules use it. BingeCardEvent probably has to implement TabArguments, and every producer of Tab arguments needs a look. A test should check that the fragment's arguments match `toBundle()`, and that null arguments still work.